The attestation menu fragment on the home page still relies on helper classes scattered across several packages. Toasts come from an older external package, the register prompt comes from a second dialog helper in a separate utils package, and menu entry 13 opens a separate HIS web screen. We want this screen, and the others that share these helpers, to use the app's own single set of dialog and toast helpers and the standard home web screen. The user-facing behaviour of every menu entry must stay the same, so that the duplicate helpers and the extra web screen can be retired.

Right now the fragment's click handler switches on the menu position. Almost every case follows the same pattern: when the bean's menustatus equals "5", it shows the bean's menumsg through showToast. Otherwise it calls DialogUtils.showFirstRegisterDialog(getActivity()) from com.brameria.hhylyh.utils. Case 13 is different. When menustatus is not "5", it builds an Intent for WebActivityForHis, puts the menu URL under "webInfo" and the string "0" under "ifNavigation", and starts it. The ToastUtil import still points at com.pridatec.oasismedical.util, even though a ToastUtil already lives in com.brameria.hhylyh.util and other screens import it from there.

The underlying need is consolidation. The same helpers exist under two or three package names, including com.pridatec.oasismedical.util, com.brameria.hhylyh.utils and even com.baidu.ocr.ui.util for DialogUtil. Each caller picks one more or less at random. Until every caller points at one home, none of the duplicates can be deleted, and any fix made to one copy quietly misses the others. The same applies to WebActivityForHis versus WebActivityForHome. Both take the same "webInfo"/"ifNavigation" extras, and keeping two screens for one job means two places to maintain.

I am moving the register prompt onto com.brameria.hhylyh.util.DialogUtil, which has to provide showFirstRegisterDialog. The sibling screens I am migrating in the same pass also need showRegisterDialog, showGroupPhoneDialog and dismissDialog from it. I could instead leave DialogUtils in place as a thin forwarder and change nothing here. That would just add a third layer and leave the duplicate alive, so I am repointing the calls directly. The rename is mechanical, and every case keeps its exact branch structure: the "5" check, the register-dialog fallback, and the single entry whose comment says it ignores menustatus stays as it is.

For case 13 I am switching the target class to WebActivityForHome and keeping both extras unchanged. The existing comment matters here: "ifNavigation" is passed as the string "0", and the receiver reads it as a string extra. I still need to check that WebActivityForHome reads "ifNavigation" with getStringExtra and "webInfo" the same way WebActivityForHis did. An int-vs-string mismatch would silently fall back to a default navigation mode. The knowledge adapter also passes "isshare" as 1 to the same screen, so I should confirm WebActivityForHome tolerates that extra being absent here. WebActivityForHome is already imported in this fragment, so only the stale WebActivityForHis import goes away.

Alongside this file, the other callers need the same treatment. That means the group chat fragment, the topic forum fragment, the knowledge adapter, the room fragment and the community fragment, plus further ones not yet touched. Once they are all moved, I need to grep for any remaining reference to com.brameria.hhylyh.utils.DialogUtils, WebActivityForHis, or the com.pridatec.oasismedical ToastUtil before deleting anything. Some files still import other com.pridatec.oasismedical classes, so that package cannot be dropped wholesale yet.

A test should pin down two things. First, for each switch position that uses the common pattern, a bean with menustatus "5" produces the menumsg toast, and any other status produces the first-register dialog. Second, case 13 with a non-"5" status starts WebActivityForHome with "webInfo" equal to the bean's menuurl and "ifNavigation" equal to the string "0", not an integer.